The push receiver that turns incoming push payloads into notifications is written against short, unclear names for its JSON parser and its loggers. It is hard to read and review, and it does not line up with the public API of the JSON and logging libraries the app depends on. I want it to call those libraries by their documented names. Notification behaviour must stay exactly as it is today: the three payload types, the ignoreTime expiry rule, the default title "星渡通知", and the pageUrl routing. Several other classes need the same treatment.

Today the service's onReceiveMessageData path builds a string from the payload bytes using the platform default charset. It logs that string through Logger.b and parses it with a_2.b into an e_2 object. Then it reads "type" with d, numeric ignoreTime with e, and text fields with f. What these one-letter methods do is unclear from their names. Because the same calls appear in the presenters, I read them as the JSON library's parse, int getter, long getter and string getter. The Timber.a calls in onReceiveClientId probably correspond to debug logging.

The cause is only naming. Nothing in the routing logic is wrong, but nobody can check the code against the library's documentation while it calls e_2.d or a_2.b. So I map every call to the fastjson public API. That means JSON.parseObject, JSONObject with getIntValue, getLongValue and getString, Logger.json for the raw payload, and Timber.d for the clientId messages. The three handlers showNotification, showNotificationWithPage and showPlainNotification take a JSONObject instead of e_2. I prefer these primitive-returning getters over boxed getInteger or getLong. The existing code assigns the results straight into int and long locals, and an unboxing call could throw where the current code probably does not.

The edge cases the comments already describe must keep holding. If parseObject returns null, or the payload has no "type" key, nothing is shown. A type that is present but null should come back as 0 from getIntValue, which matches no case and shows nothing. A type other than 1, 2 or 3 likewise shows nothing. For ignoreTime, a missing key or a value of 0 or less never expires. Otherwise the notification is dropped when TimeUtils.getServerTime() is greater than or equal to ignoreTime, so 1000 against 1000 drops it and 999 shows it. A null ignoreTime value reads as 0 through getLongValue and so never expires. A null or empty title falls back to "星渡通知". In type 2, an empty or missing pageUrl uses the launcher intent. A pageUrl starting with "http" goes to WebViewActivity, with pageTitle as extra_activity_title and the URL as extra_url. Anything else goes to AppRouter. Type 3 passes a null intent.

Other code has to change alongside this. WebViewActivity needs its Logger call, SystemBarTintManager calls, the @Subscribe annotation and ButterKnife.bind. ClassroomMotionPresenter needs parseObject, getString and parseArray. ClassroomUploadPresenter needs its status read and Realm's executeTransaction. TrainJoinPresenter moves to WebApiClient.subscribe. I still need to check that the build actually depends on fastjson, logger, Timber and systembartint under those package names. I also need to look for any remaining callers of the unclear names elsewhere.

I keep the payload decoding as it is, including the default-charset String constructor. That is a separate concern, and this change is meant to leave behaviour unchanged. I also keep the "http" or "https" prefix check untouched, even though the first test already covers the second.

A test should feed payloads through the message callback and pin down the following. Types 1, 2 and 3 each reach NotificationHelper.showNotification with the expected title, message, ticker and intent. An unknown type, a missing type and an unparsable payload produce no notification. Server time at and just below ignoreTime gives drop and show respectively. An empty title produces the default. For type 2, http URLs route to WebViewActivity with the right extras, and an absent pageUrl falls back to the launcher intent.